AppInfoHelper and AccountService are imported from several different packages across the codebase, and the corporate staff lookup is misspelled as "stuff". Each class should be imported from one consistent home and the staff method named correctly, so the code stays coherent and easy to navigate.

Right now EmployeeListFragment imports AppInfoHelper from com.obderel.android.data and AccountService from com.obderel.android.user.service. Other callers use other packages for the same classes: config or common for AppInfoHelper, user.api for AccountService. I am settling on com.obderel.android.storage.AppInfoHelper and com.obderel.android.account.mapping.AccountService. The fragment loads staff with AccountService.getCorpStuff, and that method already delegates to api.getCorpStaff. Renaming the public method to getCorpStaff makes it match. I am not touching the "Stuff" spelling in GetCorpStuffRequest, GetCorpStuffResponse or the fragment's CorpStuffCallback and CorpStuffErrorCallback. Renaming those would ripple much wider.

Every caller of getCorpStuff has to switch to the new name, and every import of the old packages must be updated. A full build is the real check for that. A test should confirm the employee list still pages at 50 per request with the corpId taken from AppInfoHelper.